When one routing setting in cad_routersetting covers several materials and "refresh routing" runs, each refreshed material wipes the setting's whole material list and leaves only its own row. The setting is also saved once per material. Rows for materials outside the refresh are lost. A refresh should update only the refreshed materials' rows, keep the others, and save each setting once.

Right now `refreshRoute` walks the first router per material and calls `setting(...)` for each one. That call loads the setting from `settingIds` fresh every time. It then clears the whole `materialentry` collection, adds one row for the current material and appends the setting to `saved`. For a group setting shared by several materials, this produces separate copies of the same record. Each copy holds only one material row, and the last save wins. Rows for materials that were not part of the refresh disappear. The returned count also overstates how many settings were saved.

My fix is to keep a map from setting id to the loaded object, so all materials of one setting work on the same instance. I still call `setting` when the id is not cached yet. I cache only non-null ids, because a null id probably means a new or missing setting that must not be shared. A cached null result is reused, which is fine. Instead of clearing everything, I remove only the rows whose `material.id` equals the current material and then add the fresh row. I add the setting to `saved` only if it is not already there, so `saved.size()` becomes the number of distinct settings.

The test should start from a group setting with materials 701, 703 and 702 and refresh only M1 and M2. It should check that setting 531 is saved exactly once, that it carries router 602, and that the row for 703 is still present.